The detail page's touch toggle still calls the activity through vague names, a "reset" method and a "touchable layer" field, that no longer match the activity's names for its touch hook and main layout. It should use those names so the detail page code reads consistently, without changing behaviour.

TouchableToggleListener runs on every event. It first calls the activity's resetTouchState. It then sets touchableLayer untouchable when the page is on the comment tab and the tab spinner's selected position is not 0, and touchable otherwise. The activity's names are being reworked to match the rest of the detail page. The other listeners move from getDetailInfo to getItemDetail, and from checkNetwork to isNetworkAvailable. The new DetailRequestTask already treats activity.mainLayout as the container whose first child is the WeShopDetailPageView. So I point this listener at onPageTouched and mainLayout.

I am keeping the same condition and the same call order. The only open question is whether mainLayout is really the same view that touchableLayer was and still exposes setTouchable. That depends on the activity side, so I still need to check it there and update any other callers of the old names. A test should pin down two things. onPageTouched fires on every event. The layout becomes untouchable only on the comment tab with a spinner position other than 0, and is touchable in every other case.